The sensor monitor panel no longer fits the reworked model-panel base class that the other panels (BER value, time, alarm source) are being moved to. It still calls the old notification and state members, and it has no tie to the base class's start/stop lifecycle. So a sensor stays subscribed and polled even after nothing displays its reading. A view that shows a sensor should be able to announce that it uses the reading and later release it. Monitoring should then run only while the reading is in use, with change notifications working as before.

Today the monitor's reply handler computes the new value from the raw reading and precision. It calls markReceived every time and fireValueChanged only when the value really moved. The comparison uses < and >, so an unchanged value or a NaN fires nothing. The format refresh in the timer callback refreshes the sensor only when the active flag is set. The sensor type is taken from typeKey. None of this matches the base class as the other panels now use it. Those panels call updateView for a value change and refreshView for a general repaint or status refresh, and they stop their polling in an onStop override that chains to super.onStop().

The mapping I follow is the one BerValue uses. markReceived becomes refreshView, and fireValueChanged becomes updateView. I keep the < / > test exactly as it is, so an unchanged or NaN reading still notifies nothing. The timer callback should check the monitor's own running flag, which resubscribe already trusts, and not an activity flag. The type lookup in selectSensorType and the assertion text in the start path should read name instead of typeKey. That is probably where the base class now keeps the type key, but I need to check that it holds the same String instance, because the names are matched with ==.

For the lifecycle, I add activate and deactivate, which call register(this, null) and unregister(this), so a view declares its use of the reading. An onStop override calls the existing stop(), which halts the poll timer, unsubscribes and stops the controller, and then calls super.onStop(). I rename the private restart to resubscribe and keep restartFor as the public entry point, so outside callers don't change. I expect the base class has its own restart-style member that would otherwise collide, but that still needs a check. The persistent flag on the controller stays driven by setHighlighted.

Tests should pin down four things. Registering one view starts monitoring, and unregistering the last view ends in onStop with the timer stopped and the session unsubscribed. A reply with an equal value causes a refreshView but no updateView. A changed value causes both. A precision of zero gives positive infinity, as before. I also want a case where the format-refresh callback skips the sensor refresh once monitoring has stopped. Other subclasses and their callers still need a look for the same renames.